The home screen no longer builds. Its contract still declares plain getter functions such as getCountryCode(), getUserIsFreemium(), getFaqsUrl() and getGenderDrawable(). The presenter and the use case now read and override these as Kotlin properties. The menu-options getter also returns a read-only list, yet the presenter removes entries from that list in place before showing the menu. I want the contract to match how the presenter and use case already use it, so that the module compiles again and the menu filtering and the other home-screen values behave as they did before.

Today the nested interfaces of HomeContract describe state with Java-style getters. Examples are getSubscribeToTestPoliceNotifications(), getForumV3UrlForSession(), getCountryCode(), getHelWomenPhoneNumber(), getUserHasTestedSos(), getHasContacts(), getEnabledHelperFeature(), getEnabledWatchSyncFeature(), getSharedDashboardConfiguration(), getFaqsUrl(), getGenderDrawable() and getGamificationFeatureEnabled(). The presenter already reads useCase.genderDrawable, useCase.countryCode, useCase.userHasTestedSos and useCase.gamificationFeatureEnabled as properties. HomeUseCase declares override val forumV3UrlForSession with a custom getter. Because the two sides disagree, neither side compiles against the contract. getMenuOptions() returns List<MenuOption>, but the listMenu getter calls remove on what it gets back, so that fails as well.

I could go the other way and turn every call site back into get...() calls. But the implementations are already written as vals with getters, and property syntax is the idiomatic form for side-effect-free reads, so I am aligning the contract with the code instead. Each one becomes a val, and a custom getter in the implementation is still evaluated on every access, so values read from storage or remote config stay fresh. On the JVM a property named countryCode still compiles to getCountryCode(), so any Java caller probably keeps working. getMenuOptions() stays a function, because the presenter edits its result in place. I am widening its return type to MutableList<MenuOption>. The implementation needs to hand back a fresh list on each call. If it returns a shared instance, the removals would pile up across calls, and that still needs a look.

Any other implementer of these interfaces also has to switch to override val, including test fakes, which probably exist. Tests should pin down the listMenu filtering: TEST_PANIC_BUTTON is dropped when userHasTestedSos is false, SAFE_PLACES is dropped when safe places are disabled, and NEED_HELP is dropped unless countryCode is 52. Calling listMenu twice should give the same result. They should also cover showGamificationIfAvailable, which shows 0 when totalGamificationCoins() returns null.